Timers on a plug can get stuck or crash the app. When all five normal timer slots exist, adding a timer should reuse a slot that has been left without actions, for example by a half-finished create or update. It should show the limit tip only when all five slots hold real timers. Some edits also stop the app instead of failing the save. This happens when a countdown update passes a boolean value that is not a number, such as "true", or names a property the device lacks. It also happens when a cycle timer being edited has lost its actions. These cases should report an error through the normal failure path.

In the countdown update path inside LarkDeviceManager, the action's value is set inside an asynchronous callback. That code looks up the property's base type with getDevice(dsn).getProperty(propertyName) and, for boolean properties, calls Double.parseDouble on the value. A value like "true" throws NumberFormatException, and a missing property gives a null dereference. Either way the exception is thrown inside the callback, not into the Observable, so nothing reaches the subscriber's error handler and the app goes down. I'll wrap that block in a try/catch, pass the exception to emitter.onError, and return so no half-built action gets saved. updateLooperSchedule probably has the same weakness when a fetched schedule has no actions. It likely indexes into the action array without checking its length, so it needs the same treatment, and I still need to read it closely.

For createNormalSchedule, the doc comment currently just says an existing slot is rewritten once all five exist. That doesn't match what the add screen expects. A slot whose actions were never written, or were lost mid-update, is effectively free. In the fetchActions response I'll mark a slot reusable when response.length is 0. The lowest such slot should be rewritten, and the plain Throwable that drives the limit tip should remain only for the case where all five slots have actions. I'd rather do this than delete empty slots up front, because it keeps the five fixed names stable and needs no extra cloud calls.

For tests, scheduleSlotsAndActions should show that with all slots present, a create succeeds into sch0 with its three actions. After the other empty slots are filled, the next create should return the Throwable. A new test should save a cycle timer edit against an action-less sch_0 and expect a non-null error. A countdown update given "true" for Switch_Control should end in the error callback.